The list of unlock ad locations is now owned by the painting task list fragment's companion object, so the static `PaintingTaskListFragment.UNLOCK_KEYS` field that Java callers still use no longer resolves. The special-event card's tap handler must read that shared list instead. It needs to keep checking whether an unlock ad is ready, showing one when it is, and otherwise opening the task straight away, with unchanged behaviour.

This click handler decides between two checks. When `useAdmob` is false it asks `AdUnlockManager.canShow("unlock")`. Otherwise it asks `AdUtils.hasReadyAd` with `PaintingTaskListFragment.UNLOCK_KEYS`. If that check fails, it calls `openTask` directly. If it passes, it either takes the non-AdMob path, which logs `RewardVideo_SpecialCard_show`, or calls `AdUtils.showAd` with "unlock", the same keys and an `EventDispatchTask`. The locations list is probably now exposed as a companion property rather than a static field, so both references to `UNLOCK_KEYS` fail. I replace both with the companion accessor and write the fully qualified class name. That way the call does not depend on which `PaintingTaskListFragment` the file's imports resolve to.

I could instead reintroduce a static field just for Java callers. I prefer one accessor, so every unlock path reads the same list and nothing can drift. `ThemeUnlockCallback`, `DailyFragment` and further callers need the same switch. I still need to check whether `ThemeDetailActivity.unlockAdLocations` should also point at this list. The accessor should return the same contents each call, and ideally the same list instance, so that readiness checks and `showAd` agree. A test should confirm that the readiness check and `showAd` receive identical locations, and that the task opens immediately when no ad is ready.